When the app language is set to English on a phone whose system locale is Chinese, the in-app web pages still report Chinese. The web view's user agent ends in "zh_CN", and the existing test even asserts that. The web pages should get the language the user chose, through both the user agent and the JavaScript bridge, so they render in that language. While fixing this, the "Me" tests should also check more of the visible behaviour: the success toast on saving an address, the city a re-edited approved address saves, and opening a second letter.

The language test in MeTest writes "en" straight into the "multi_languages" preferences, opens PublicWebViewActivity and checks that the activity's configuration locale is "en". Then it asserts that the user agent ends with "sytenia_cloudseq/Android/3.14/zh_CN". That last assertion records the bug instead of the intended behaviour. The activity resources follow the chosen language, but the string sent to the web comes from somewhere that still sees the system locale. I'll trace where the user agent suffix and the bridge's language value are built. My guess is that they read the system or default locale rather than the app language that MultiLanguages manages.

For the test, I'll set the language through MultiLanguages.setAppLanguage(app, Locale.ENGLISH) instead of writing the preference key by hand. That way the test doesn't depend on how the library stores its settings internally. I'll also pin the device to zh-rCN with a Config qualifier. Without that, Robolectric's default locale could already be English, and a test expecting "en" would pass even if the app language were ignored. WebTest's bridgeMethods probably needs the same qualifier so its expectations don't shift with the environment.

The test should check both places the web can read the language. The user agent must end with ".../3.14/en". The object registered as the "android" JavaScript interface, retrieved through the WebView shadow and cast to AndroidInterface, must return "en" from localLanguage(). Checking only one of them would let the other keep reporting Chinese. I need to confirm localLanguage() is callable from the test and returns the bare language code.

The address tests get firmer checks as well. After the "未选择省、市、区" toast, I reset ShadowToast so the next toast() call can't return the old message, then assert "保存成功" once confirm is pressed. In the approved-address test, just flipping the enabled switch and saving says nothing about the location fields. So the test first waits until mJDEProvinceList is filled, because opening the picker before the data arrives would give an empty dialog. Then it picks a city through the dialog's confirm button and asserts fEnabled and fCityNum together, with fCityNum expected to be "440100". I should check that the first entry the picker confirms by default really maps to that code in the fake backend's data.

The letters test currently opens only the first row. Tapping the second row and expecting "letter image 2023\n" checks that each row opens its own file and not always the first one. The trailing newline has to match exactly what the backend serves.

Beyond the locale source for the web view, nothing else should need to move in production code for this file. The related files show similar tightening elsewhere, such as the salesman id fix in SaleDeclareCreateActivity. The tests should pin down three things. The chosen app language, not the system locale, reaches both the user agent and the bridge. Saving a new address reports success. Re-editing an approved address stores the newly chosen city.